The test code repeats the steps that detach a screen's shown fragment and attach it again so that its view is rebuilt. CouncilServicesTest keeps a private copy of these steps, and DetailJobsTest writes them out inline. The two copies can drift apart, and new tests cannot reuse them. There should be one shared way to rebuild a screen's view that all the tests in the package use.

CouncilServicesTest has a private static rebuild(WrapperFragmentActivity). It looks up the fragment in R.id.activity_wrapper_layout, then runs one commitNow transaction to detach it and another to attach it. The events test and the notification settings test both call it. DetailJobsTest does the same three steps inline before checking the gallery's ViewPager, and it imports Fragment only for that. Host is already the package-private helper both classes use for screen setup and runUntil, so the method belongs there as a static rebuild. This is better than promoting the private copy in CouncilServicesTest, because DetailJobsTest would then depend on another test class.

Moving it means Host needs the androidx Fragment import. CouncilServicesTest's two calls become Host.rebuild. DetailJobsTest's inline block turns into one call, and its Fragment import can go. Whether CouncilServicesTest still uses Fragment anywhere else needs a look before I drop that import. The behaviour must stay the same: both commits stay synchronous so the rebuilt view exists as soon as the call returns. The existing assertions already pin this down. The events list shows each title once, the settings list has exactly 10 items, and the gallery pager has 3 children. These tests should pass unchanged.